The conversation list shows a customer-service entrance, but tapping it does not take the user to a page of their customer-service chats. Tapping it should open a dedicated screen that lists only the customer-service conversations, without the ordinary one-to-one or group chats, with each row titled by its conversation. Tapping a row should open that conversation in the customer-service chat screen. Users rely on this entrance to follow up support requests, such as a recharge that never arrived, so it has to lead somewhere useful. A test should cover the whole path.

The conversation service tests already build a `YZYZConversationLayout` inside a host activity and check that clicking a C2C row opens `YZYZTUIC2CChatActivity` with the right `chatId`. When the presenter's third argument is true, the layout probably renders the `kf_conversation_entrance` view, and its first child is the tappable entrance. That click probably routes by name to a customer-service conversation page, and that page does not exist yet, so the tap goes nowhere useful. The need is a real destination for that route, plus a test that follows the whole path.

The destination should reuse `YZYZConversationLayout` and `YZYZConversationPresenter` rather than introduce a second list implementation. The presenter already takes a `MessageConversationTypeEnums` filter, and `TYPE_OF_CUSTOMER_SERVICE_MESSAGE_CONVERSATION` appears to be the filter for service chats. So the new `CustomerServiceConversationActivity` only needs a title bar with a back action and a layout configured with that type. I will pass false for the entrance flag so the page does not show an entrance to itself. Row clicks should then go through the layout's existing handling, which presumably opens `YZYZTUICustomerServiceGroupChatActivity` for service groups. A custom adapter would duplicate title, avatar and unread logic that the shared layout already handles.

The edge case that matters most is filtering. A user with both an ordinary C2C chat and a `ServiceGroup_` chat must see exactly one row on the new page. The test therefore seeds both kinds of conversation: a C2C text sent to me from another new user, and a message I send into `"ServiceGroup_" + me`. It then expects an item count of 1. The row title should be the conversation ID `"ServiceGroup_" + me`. I still need to check whether a service group ever gets a display name that would replace the ID. The router must also be initialised with `ImTestEnv.initRouter()` before the entrance click, otherwise the route will not resolve in tests.

Besides the activity, I need to add:
- a `yzyz_activity_customer_service_conversation` layout containing `title_bar` and `conversation_layout`;
- an `im_string_customer_service` string;
- registration of the activity under the customer-service route, which I still need to find and confirm.

The test needs imports for `ViewGroup`, `V2TIMManager`, the new activity and `YZYZTUICustomerServiceGroupChatActivity`. Any activity works as the host, so I will reuse `YZYZGroupInfoActivity` with a dummy `group_id`, as the neighbouring tests do.

The test should pin down four things:
- clicking the entrance's first child starts `CustomerServiceConversationActivity`;
- once that page is built from the started intent, its `conversation_list` holds exactly one row titled with the service group ID;
- clicking that row starts `YZYZTUICustomerServiceGroupChatActivity`;
- that intent's `chatId` extra equals the service group ID.

Together these cover the route, the filter and the hand-off to the chat screen.